The session accessors on App use inconsistent naming: an isLogin() check, plus constant-style TOKEN, HEAD_TOKEN and DEVICE_ID for values that change at runtime. Call sites should read naturally and follow normal field conventions, without any change in how login checks or requests behave.

Every caller reads session state from App. GetCouponDialog gates the first coupon image on App.isLogin(), sending guests to LoginActivity and dismissing the dialog. receiveCoupon is passed App.TOKEN, App.HEAD_TOKEN and App.DEVICE_ID. The uppercase names suggest constants, but these values probably get set on login and cleared on logout, so the names mislead. isLogin also reads awkwardly. I'm renaming them to isLoggedIn(), token, headToken and deviceId on App, and then updating every reference.

This is a pure rename. The guard logic, request arguments and argument order stay exactly as they are. The Kotlin presenters (HeartIndexPresenter, HeartPourListPresenter) and IndexV2PresenterImpl need the same edits, along with other callers across the project. One thing to check is whether Kotlin callers still resolve the new names correctly through App's Java accessors. The compiler is the real check here. A quick check that the dialog still redirects logged-out users would also confirm that nothing changed.